The set-top-box infrared remote screen no longer fits the libraries the project builds against. It still imports the list-adapter view holder from its old package, calls adapter methods that the current adapter library lacks (registering item types, binding straight to a RecyclerView, registering child-click ids), and builds its 4-second polling stream from reactive and lifecycle types whose names are unclear. This screen should compile against the current adapter library and RxJava 3 / AutoDispose 2. Key taps, both key grids and the status polling while resumed should behave as before, so the remote keeps working.

Today KeyAdapter extends BaseQuickAdapter with a multi-type delegate. It registers two layouts, the number key as type 0 and the menu key as type 1, through registerItemType. Inside convert it calls helper.addOnClickListener on either the image button or the text button, depending on whether the item label is empty. Both grids attach with bindToRecyclerView and then set item-child-click listeners: StbClickListener for the menu grid and a ListenerDispatcher for the number grid. In onResume a polling chain is built from types named hc.m_2, sc.d_2, tc.f_2, cd.a_2 and gc.b_2, and it is subscribed through casts to j1.e and j1.l_2. Those names are unclear and match nothing in the current dependencies, so the file cannot compile.

The adapter library's newer major version moved BaseViewHolder into a viewholder subpackage. Multi-type support now lives in BaseDelegateMultiAdapter, and its delegate registers layouts with addItemType. There is no bindToRecyclerView and no addOnClickListener on the holder. So I switch the import, extend BaseDelegateMultiAdapter, and rename the two registration calls while keeping the same type ids and layouts. That keeps the grid layout unchanged. Attaching becomes a plain setAdapter on each RecyclerView, and the existing setOnItemChildClickListener calls stay as they are.

For child clicks I could declare the ids through the adapter's child-click-id mechanism. I would rather wire the click directly in convert on the same view that was registered before: R.id.image_button for icon keys and R.id.button1 for labelled keys. Each click forwards to setOnItemChildClick with helper.getBindingAdapterPosition() minus getHeaderLayoutCount(). That keeps the per-item choice of view right next to the existing label check, so an icon key never gets a listener on the hidden text button, or the reverse. One edge case needs a look: a tap during a layout change can give a binding position of NO_POSITION. Whatever the listeners do with such an index should be checked rather than assumed. The header count is subtracted so the position still indexes the data list if a header is ever added.

For polling I replace the opaque types with the RxJava 3 classes they stand for. The source is Observable.w with 0, 4 and TimeUnit.SECONDS. It goes into ObservableSwitchMapSingle with StbClickListener as the mapper and delayErrors false, then onto Schedulers.computation(). Next is ObservableDistinctUntilChanged with Functions.identity() as key selector and StatelessFunctions.POLL_MAPPER as comparer, then Schedulers.io() and AndroidSchedulers.mainThread(). The single-letter operator methods w, B and F stay as they are. Their meaning is not clear from their names, so I keep each argument in its existing slot rather than guess at a rename. The subscription goes through AutoDisposeConverter.apply and ObservableSubscribeProxy.subscribe, with the same StbInfraredConsumer and ResultDispatcher(this, 13). Errors and disposal are therefore still tied to this activity's lifecycle.

This is not a one-file change. The TV remote activity, the Bluetooth scan fragment and the gateway sub-device fragment need the same view-holder import and RxJava 3 / AutoDispose 2 types. Other files swap view lookups to ViewBindings.findChildViewById. The KeyMultiTypeDelegate class also has to match the new delegate base type that setMultiTypeDelegate expects, and probably needs a look. Any other BaseQuickAdapter subclasses elsewhere in the project need the same migration.

A test should pin down these points. Both grids inflate the right layout per item type. Tapping an icon key and a labelled key reaches the child-click listener with the correct view id and list position. The menu grid still dispatches to StbClickListener and the number grid to ListenerDispatcher. While resumed, the poll emits every four seconds, repeated equal results are dropped by POLL_MAPPER, results arrive on the main thread, and the subscription is disposed when the activity pauses.